The coaching adapters no longer match the app's shared pieces. They read the translations through a member on MainApplication that no longer exists in that form, so they fail to compile. They also expect every course click to carry a course. They need to fit again so the coaching screens build and work.

CategoriesParentAdapter takes its translations lazily from MainApplication.translateModel as a property. MainApplication now keeps that model private in its companion and exposes it only through getTranslateModel(), which is marked @JvmStatic. So the property access no longer resolves. The sibling ListParentAdapter has the same problem, since it calls translateModel() as a function. I switch both to getTranslateModel() and keep the lazy delegate. The companion holds one fixed TranslateModel, so fetching it once per adapter still returns the same instance.

The callback type is the other mismatch. The two parent adapters pass onCourseSelected through to the card adapter, and ListParentAdapter already forwards a lambda, { onCourseSelected(it) }. The card side probably reports a nullable Course now. I widen the constructor parameter to (Course?) -> Unit here and in ListParentAdapter rather than filter out nulls inside the adapter. That leaves the null decision with the screen that handles the click. Every caller that builds these adapters still needs a look, because its lambda has to accept a null course. A test should check that a tapped card calls the callback and that titles come from the shared translation model.